ConversationsFragment still calls the old base-fragment API. It creates its presenter through `component` and its binding through `viewBinding`. The other screens now use `controller` and the presenter-holder delegate. This fragment should follow the same convention so it builds against the updated base classes and stays consistent with its sibling screens.

Today the presenter delegate in ConversationsFragment calls `component.createConversationsScreen(viewCallbacks)`. The binding comes from `viewBinding { layoutInflater, group -> ... }`, which inflates ConversationsFragmentBinding without attaching it to the parent. Sibling fragments such as KeyboardFragment and UsersListTabFragment are moving to `createPresenterHolder`, while GamesQueuesFragment and UsersListTabFragment already use `controller`. I will switch this fragment to `controller.createConversationsScreen` and pass the same inflate lambda to `createPresenterHolder`. The inflate call and the nullable `ConversationsFragmentBinding?` type stay as they are.

I annotate the lambda parameters explicitly as `LayoutInflater` and nullable `ViewGroup?`. `createPresenterHolder` is probably overloaded, since it is also called with an inflater object elsewhere, so the types may not be inferred. That means importing LayoutInflater and ViewGroup. I still need to confirm that `controller` exposes `createConversationsScreen`. A quick check is that the screen inflates and the presenter attaches as it did before.